The tag tests in WidgetTagsTest build the same company tree twice, with identical setup. Both nestedLayerIsWrittenOnce and the later test that builds two departments set the company attribute, create the MutilTreeTag named orgTree, and nest a dept layer over "depts" with an emp layer over "emps". Each test spells all of this out in full. If the tag setup ever changes, both copies have to be edited the same way. I want the tree-building written once and shared by both tests, with each test keeping only its own data and its own assertions. The behaviour being checked should not change.

Right now nestedLayerIsWrittenOnce puts a single-department company into the page and then runs the same steps as the two-department test further down. Both initialise a MutilTreeTag named "orgTree" with source name "company", run it with a body that creates a dept layer over "depts", and nest an emp layer over "emps" inside that. Both then take page.output(). The only real differences are the company map passed in and the assertions that follow, so the duplication is plain and worth removing.

I'll pull the shared part into a private helper, orgTree(Map company). It sets the "company" attribute, builds the tag tree with the existing layer(...) helper, and returns page.output(). A helper that takes the map and returns the rendered string fits both tests as they stand. Each test already builds its own map with node(...) and then only checks the output text, so nothing else has to be threaded through. A JUnit setup method would not work here, because the two tests put different data into the page. Passing in the whole tag tree as a parameter would be more general than either test needs. I'll place the helper right after nestedLayerIsWrittenOnce, with a short doc comment saying it writes the company tree with its dept and emp layers the way the page does.

After the change, the first test calls orgTree and keeps its three assertions: Ann is written exactly once, the var e1 declaration is present, and no line starts with null. The second test assigns its output variable from orgTree(company) and keeps its assertions about the emp and emp1 items and "emp1.add(e2);". The anonymous TagRunner.Body classes refer to tree and depts, which are still declared final inside the helper. Both tests use the same page fixture they already used, so the output should come out byte for byte as before, and the existing assertions serve as the check.